TileSet still relies on ImageResource and GraphicsContext. The surrounding image and effect caches are converging on one shared image loader and graphics holder, so TileSet's tile sheets cannot be drawn through the same path as other sprites. It should use the common loader and graphics types, keeping its current loading and drawing behaviour, so the rendering code has a single image abstraction.

Today TileSet keeps a static array of nine ImageResource sheets. They are filled by the first constructor call with arguments, from "/tilethac" plus the index plus ".png". draw takes a GraphicsContext and calls drawArea to copy a 24 by 24 frame at row tileIndex times 24 to tileWidth, tileHeight. The neighbouring caches (ImageCache and EffectCache) now hand out ImageLoader, and the new SpriteSheet draws through GraphicsHolder.drawRegion. So I will switch the field type, the loadImage call, the local sheet variable and the draw signature to match. A local adapter would keep two image types alive, so I am not adding one.

The behaviour should stay the same. Loading still happens once, guarded by tiles being null. draw still draws nothing when tileType is nine or more or when the sheet is null, and throws when the cast byte is negative. The argument order to drawRegion carries over unchanged. Every caller that passes a GraphicsContext into draw has to pass the holder instead, and I still need to check those callers. A test should check that frame 3 reads from row 72, and that an out-of-range tileType draws nothing.